After the QR reader screen is recreated, for example by rotating the device, it shows the last scan result or error dialog again, even though the user already dealt with it. The screen should react only to results that arrive after it is recreated.

In observers(), the activity observes viewModel.getQRCodeResponseDTO and viewModel.getQRCodeError. These probably behave like LiveData, which hands its current value to any new observer. The view model outlives the activity, so after a configuration change the new activity gets the old value straight away. It then runs the actionType handling again, which can reshow a popup, or it calls showErrorDialog again for an error that was already dismissed.

I could wrap each value in a one-shot event holder, or clear the values in the view model after use. Both mean changing the view model and other code. Since I want the fix to stay in the activity, I record, before subscribing, whether each stream already holds a value. If it does, I skip the first emission for that stream only. Each stream gets its own flag because only one of them may hold a value. A first-time launch with empty values still handles the first real result. A test should recreate the activity after a result and after an error and check that nothing shows again, then check that a new scan result still shows.